The filter screen never gets its dependencies. FragmentComponentImpl has no injector for FilterFragment, so the fragment starts without its base members and without the activity's shared filter communicator. Filters picked there then never reach the list screen that opened it. The filter screen should be injected like the other fragments, sharing its activity's communicator.

Today FragmentComponentImpl implements a row of per-fragment injector interfaces, and each override calls injectBase, which sets the MvvmFragment members such as the app coloring manager, and then sets whatever that fragment needs. FilterFragment has no such entry. The small interface f50.m declares E(FilterFragment), and the component has to implement it. The new injector calls injectBase first and then sets fragment.communicator. I take the communicator from RetainedScope.of(fragment.requireActivity()) and do not build a fresh one. The list activity subscribes to that same retained instance, and a new object would leave the two sides disconnected. Because RetainedScope is a ViewModel in the activity's store, the instance also survives rotation, so a recreated fragment rebinds to the same communicator.

A test should use FilterHostActivity. It should check that the fragment's communicator is the very instance the host reads. A selection made in the fragment should show up in received. The instance should stay the same after the activity is recreated.